The error-dialog result mapper used by the PIN login presenter has a generic name, as do several similar single-purpose mappers across login, add-phone and transfer features. These names are easy to confuse or collide. Each mapper should carry a name that identifies its owning feature, with behaviour unchanged.

Today the DisplayErrorDialog handler in PinLoginPresenter calls errorDialogDisplayHelper.show with a ShowErrorDialog built from the event's throwable. It maps each result through DialogResultMapper.INSTANCE, which turns the helper's i92<AlertDialog2> into a PinLoginEvent.UpdateErrorDialog. The name says nothing about PIN login. LoginOrRegisterFeature has its own ErrorDialogMapper doing a similar job for a different event type, and that makes the two easy to mix up in imports or searches.

I'm renaming the class to PinLoginDialogResultMapper, including its INSTANCE field, and updating this one call site. Wrapping each mapper as a nested class inside its owner is the other option. A plain prefixed rename keeps the file layout and usage pattern the other mappers already follow, and the sibling renames in the login, add-phone and transfer features follow the same prefix convention. Mapping logic and generic signatures stay as they are. I still need to grep for any remaining references to the old name. A test should confirm that a dialog result still arrives as UpdateErrorDialog carrying the same dialog.